Several methods assign a freshly built object or computed value to a local variable only to return it, or only to call one method on it, on the next line. Examples are the history loading task, view holder creation and the item count in the history screen. This adds noise and trips lint "redundant local variable" warnings. The wanted outcome is the same behaviour with these throwaway locals gone and lint quieter.

In HistoryActivity the load path builds a LoadHistoryRecordsTask into loadTask just to call execute() on it. The history adapter's onCreateViewHolder stores the new HistoryViewHolder in viewHolder before returning it. getItemCount reads the records' size into count and returns that. None of these locals is read again or adds meaning the expression lacks, so I can inline each one. The nested null checks on historyActivityWeakReference and its get() stay as they are, since changing them would alter control flow rather than just tidy it. The same pattern shows up in the questions adapter, QuestionFragment.onCreateView, RealmUtil, ViewTestResultQuestionsActivity and the two dialog fragments in Util. I'm folding those in too so the cleanup is consistent across the project.

Evaluation order and side effects are identical, because each expression still runs exactly once in the same place. A behavioural test has nothing new to pin down. It is enough for the app to build, for the history list to still load and count its records, and for the relevant lint inspection to stop flagging these spots.